After a third-party login, the saved login user can carry the stale credentials of the last password login instead of nothing. A third-party login should leave no password-login details behind, so whatever saveLoginUser stores reflects only the current login.

Right now `login(LoginB)` stores its argument in `this.loginBean`, and the comment says this field is kept for `saveLoginUser`. `thirdLogin(ThirdAuthB)` never touches the field. So if someone first signs in with a password and then, in the same presenter, signs in through a third party, the save step gets the old `LoginB`. That is probably the earlier account's credentials, now attached to a different session. If no password login came first, the field is null, so what gets saved depends on order.

The fix is to set `loginBean` to null at the start of `thirdLogin`, before the request goes out, so a third-party save always sees null. I also need to update the comment in `login` so it says this instead of describing the old behaviour. I am not building a `LoginB` from the `ThirdAuthB`, because `saveLoginUser` probably expects password credentials. I still need to check that its null handling is correct. A test should do a password login, then `thirdLogin`, and assert that the saved bean is null.